The account screens hand out a single shared fragment that lives for the whole process. When a new host asks for the account fragment, it gets back the old object, which still holds the earlier host's views and state. Every request should give a fresh fragment, so each host works with its own views.

Today AccountFragment.newInstance() keeps the first fragment in a static instance field and returns that same object on every later call. The fragment holds view fields like mTvMyRecent and mTvMyCollect, plus mUserPresenter, mUser and mBindInfoData. A second host therefore reuses a fragment whose fields still point at the first host's views and data. That keeps stale views around and can act on the wrong screen. The sibling fragments, AccountCenterFragment, LoginRegFragment, LoginEmailFragment and SetFragment, use the same pattern, and I am fixing them all the same way.

The simplest fix is to drop the static field and have newInstance() return a new AccountFragment each time. I could instead clear the cached instance when the fragment detaches, but that still risks handing out a fragment that is already attached. It also fights the way the system re-creates fragments. Callers should probably still be checked so that none rely on getting the same object back. A test should open the account screens more than once, including quick repeated taps, and check that each open gets its own fragment that works.